The photo booth screen code declares several values with types that don't match what the Compose and coroutines APIs deal in. The remembered coroutine scope is typed as an app-specific scope class. The column and row alignments use their own alignment types. The column layout policies are typed as a column-specific policy class. This blocks clean interop with the standard layout and coroutine APIs, and it keeps signatures inconsistent with the other camera and details screens. These declarations should use the standard library types, so the booth composables type-check against the real APIs and line up with their callers. Behaviour must not change.

Right now the booth composable remembers a `ComposerCache` and pulls its `scope` out into a local typed as `AppScope`. It passes that to `BoothContent`, whose parameter is also `AppScope`. Inside `BoothContent`, the horizontal alignment taken from `AlignmentHolder.columnAlignment` is held as `HorizontalAlign`. The vertical one from `AlignmentHolder.rowAlignment` is held as `VerticalAlign`. The three policies returned by `ColumnPolicies.rememberColumnPolicy` (message, result and shoot) are held as `ColumnMeasurePolicy`.

None of these are the types the surrounding APIs speak. Launching work needs a `kotlinx.coroutines.CoroutineScope`. Column and row layouts take `Alignment.Horizontal` and `Alignment.Vertical`. The layout node machinery consumes a `MeasurePolicy`, which is already imported in this file. With custom types in the declarations, every hand-off needs the types to happen to agree, and the screens drift apart. I plan to type these locals and the parameter with the library types themselves: `CoroutineScope`, `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. That needs the `Alignment` and `CoroutineScope` imports.

I could instead keep the narrower concrete policy type and only fix the scope. But declaring the policies against the `MeasurePolicy` interface is what the layout code downstream needs anyway. It also matches how the film camera UI and shot details screens are moving. Widening a local to an interface its value already satisfies costs nothing. For the alignments, the nested `Alignment` interfaces are what the column and row policy factories accept. `BoxAlign centerAlignment` is used differently, so I leave it alone for now. The same goes for the `Arrangement.columnCenter` arguments.

The `BoothContent` signature change ripples out. `BoothContentLambda` stores the scope in a field and hands it to `BoothContent`, so its field and constructor parameter have to become `CoroutineScope` in step. Other callers of `BoothContent`, if there are any, need a look. The assignment from `ComposerCache.scope` only compiles if that field is declared as `CoroutineScope` or a subtype. I still need to check that. The shot details screen casts through `Object` for the same field, which suggests its declared type may not line up cleanly. I also need to confirm that `AlignmentHolder.columnAlignment` and `rowAlignment` are declared with the `Alignment` types. I need to confirm that `rememberColumnPolicy` returns something assignable to `MeasurePolicy`.

Runtime behaviour should be identical, since only declared types change and every call and argument stays the same. The remembered-slot ordering matters because slots are positional. It is untouched: the `rememberedValue` reads happen in the same order, and the scope is still reused when a cache was already remembered rather than recreated. The permission branch, the `SESSION_COMPLETE` branch and the live viewfinder branch still start and end the same groups and nodes. So the startNode/endNode pairing the doc comment insists on is unaffected.

A test should pin down that the scope survives recomposition. It should be the same instance before and after a state change that forces the booth to recompose. Each branch should still render. Without permission, the prompt column is centred. With `SESSION_COMPLETE`, the strip column shows. Otherwise the shoot column is padded by the scaffold's `PaddingValues`. Beyond that, the main check is that the module compiles with the booth, lambda and sibling screens all agreeing on `CoroutineScope` and `MeasurePolicy`.